On the main screen, granting the contacts permission from the contacts page's placeholder only reloads that one page. The favorites page, which also reads contacts, stays empty until the screen is reopened. Granting the permission should make every contacts-reading page load its contacts right away.

In ContactsFragment's placeholder click, without the permission, handlePermission(5) runs and on a grant calls refreshItems(null). That reloads only this fragment. On the main screen, though, the first page is also a ContactsFragment showing favorites, and it reads the same contacts. It never hears about the grant, so it keeps its placeholder. Rather than have the fragment hunt for its siblings, I use the activity: when it is a MainActivity, I call its refreshPages(), which the sort dialog already uses to reload every page. Otherwise I fall back to refreshItems(null), so the fragment still works in any other host.

This needs an import of MainActivity and a short comment on why every page reloads. A test should deny READ_CONTACTS and add a favorite contact. It then opens the screen, grants through onRequestPermissionsResult, and waits until both the contacts list and the favorites list on the first page are visible.